Printed titles on the GP receipt printer, such as "收银小票" and the shop name at the top of the cash receipt, come out right-aligned. They should be centred, as a receipt header is expected to be. A test should pin the exact opening bytes so that the alignment cannot drift again without anyone noticing.

Today buildTitle in GpPrinterUtil selects JUSTIFICATION.RIGHT, switches emphasis on, writes the text and switches emphasis off. Every title line therefore prints flush right. The cash receipt uses the same helper for the "收银小票" heading, with the shop name following under that alignment, and probably other receipt types use it too. The fix is to select CENTER in that one helper instead of touching each caller, so every title is centred at once. Emphasis handling stays as it is.

The existing cashReceiptLayout test is line-based. It compares lines after the text is decoded, so a change in justification passes it unnoticed. I'll add an assertion on the raw GBK output. It starts with ESC @ (initialise), then ESC a 1 (centre), then ESC E 1 with the title, a newline and ESC E 0. After that comes ESC E 1 with "店" and a newline. Checking with startsWith pins the order of these opening bytes as well as the centring command. It also confirms that the shop name follows straight after under the same alignment, so no separate justification command sits between them. I'll update the test comment to say that the title and shop name are centred.